The custom views read their XML attributes through an `AppResources` indirection. It uses short attribute names such as `title` and `titleBgColor` rather than the real resource class. The views should read their attributes straight from the app's generated `R` classes, using the index names Android generates. That keeps attribute lookup correct and consistent with standard Android resource handling across every custom view.

Right now `ExpandableTitledLinearLayout` imports `DrawableRes`, `IdRes`, `LayoutIds` and `StyleableRes` from `AppResources`. In its constructor it calls `obtainStyledAttributes` with `StyleableRes.ExpandableTitledLinearLayout`, then looks up `StyleableRes.title` and `StyleableRes.titleBgColor`. In a real Android `R.styleable`, attribute indices are generated as `<Styleable>_<attr>`, so the bare names only work through that wrapper. I want to drop the wrapper and point at the generated `R` directly. Aliasing `com.miberen.mapapp.R.drawable`, `R.id`, `R.layout` and `R.styleable` to the old names keeps every other use in the file unchanged. The only code changes are the index names, which become `ExpandableTitledLinearLayout_title` and `ExpandableTitledLinearLayout_titleBgColor`. Renaming all usages to `R.styleable` would churn far more code for no gain.

The same switch has to happen in the other views that used `AppResources`: `BottomSheetHeaderView`, `IdLabelView`, `HTTPLoadingImageView`, `LabelAndValueView` and `InlineLabelAndValueView`. Each one's styleable indices get the matching prefix. The attribute names in the attrs XML must line up with these generated names, which is worth checking. A test should inflate each view with attributes set and assert the values are read. For this view, that means the title text and the title background colour. The transparent default never applies, because `getColor` is only called when `titleBgColor` is present.